When a user taps the button to switch to another account while the automatic re-login is still running, and that re-login then fails, the dialog still shows an error and opens the phone login form. The user ends up with a stray error and a second login form on top of the one they chose. After a switch, a late failure should stay silent.

The QuickLoginProgress dialog starts the refresh login through UserManager and handles two outcomes. The success consumer already checks isCancelLogin, which the switch button sets, so a late success does not enter the game once the user has moved on. The failure consumer has no such check. It always calls showError, then changeDialog with a WrapContentDialog for VIEW_ID_PHONE_LOGIN, then dismiss. If the user has already switched, that failure stacks an error message and an extra phone login view over the form they picked.

The fix is to give the failure path the same early return on isCancelLogin that the success path has. That skips the error, the dialog change and the dismiss. The dismiss can be skipped because the switch path probably closes this dialog already. I still need to confirm that in the click handler. I am not changing the fallback itself: it still goes to the phone login view and still ignores the last-login flag that changeLoginDialog checks. I also update the class header and the field comment so they describe the failure case too. A test should switch accounts first, then fail the login, and check that no error and no phone login dialog appear. A failure without a switch should still show both.